The session normalizer no longer matches the rest of the local data layer. The contract classes for sessions and items, the item identifier field, and the image store method that gives an image's file name have all been renamed or reworked, and this class still uses the old names, so the build breaks. Bring the normalizer in line with the current contract, model and image store so that it compiles. Its behaviour must stay exactly the same: items move into their session folder, missing images are handled quietly, and failed moves roll back.

Today the normalizer checks that a session's folder and items are in order. For each item outside the session folder, `moveItemToSessionFolder` builds a destination with `FileUtils.nextAvailableFile`, so an existing image is never overwritten. It then moves the file and updates the item's `photo_uri` through the content resolver. If no row is updated, it renames the file back. If the source image is missing, it hands off to `moveMissingImage`, which only rewrites `photo_uri` to the next free path. Both methods end by re-checking `isItemInSessionFolder` against what the media store returns for the item.

These steps use names that no longer exist in the form this class expects. The `Items` and `Sessions` contracts come from `DbContract`, while neighbouring code such as `LegacySessionStore` now imports them from `SessionListContract`. The item identifier is read as `i.id`. The image store is asked for `getFileName(i)`. The fix is to point the imports at `SessionListContract` and read the identifier from `itemId`. The file name for the destination comes from `getImageKey(i)`, and I assume it still returns a bare name that can sit under `s.folder`. I want to confirm that in the image store, because if it returns a path or a key with separators, `new File(s.folder, …)` would place the file somewhere unexpected. A wrapper that maps the old names onto the new ones would also work, but it would only postpone the rename and keep two sets of names alive. Following the new names directly is cleaner.

The logic itself does not change: the rollback on a zero-row update, the missing-image fallback and the three checks in the validation all stay as they are. One detail needs checking: the failure message formats the identifier with `%d`, so `itemId` must still be an integral type. It probably is, since it is also passed to `Items.itemUri` and `getMediaStore().get`. Other callers of `Item.id` and `getFileName` elsewhere will need the same treatment, and that probably falls to the related files.

A test should pin down that behaviour is preserved. If an item's image sits outside the session folder, normalizing moves it in, updates `photo_uri` to the new path and leaves no source file. A name clash in the destination produces the next available file, not an overwrite. A missing source image still ends with the row pointing into the folder. When the update touches no row, the file returns to where it started, and the failure message includes the item's identifier.